In JyActivity, the field that holds the level-complete overlay is called relativeLayout, yet it is a LinearLayout and works as a full-screen overlay. The name misleads anyone reading the level-end flow. The wanted outcome is a field name that says what the view does, with behaviour unchanged. The same name should be cleaned up in the sibling activities, and a few other misspelled identifiers should be fixed too.

Right now JyActivity keeps a LinearLayout in a field named relativeLayout. At level end it builds that layout with centred gravity and adds an ImageView showing R.drawable.zcm over a translucent "#86222222" background. It attaches the layout through addContentView with MATCH_PARENT params. Tapping the image calls removeAllViews on the layout and then play(). The name suggests a RelativeLayout, which it is not, and it hides the view's purpose. I'm renaming the field to overlay, the name used in XcActivity's comment, and changing nothing else. The gravity, params, background alpha and click handling all stay as they are. One thing stays the same: removeAllViews leaves the empty container attached after each level. I won't change that here, and I won't add a removeView call, because that would be a behaviour change inside a rename.

The field is package-private in each activity, yet only references inside this class need updating, including the one in the anonymous OnClickListener. XcActivity and KpActivity declare the same field and should be renamed together for consistency. While I'm at it I'll also fix geObjectsByType_OrderNo to getMyObjectByType_OrderNo, isfristTime to isFirstTime, and SpeakerNo to speakerNo. Renaming the MyObjectList method means updating its callers, including MyObjectListTest. Nothing behavioural changes, so the existing lookup test, called through the new name, should keep passing.